The screen tests drive button presses through a test helper named "click". The name is now ambiguous alongside the menu-item clicks done through the shadow API. The helper should be called "tap" so that each test reads clearly and the naming is consistent across the suite.

This test presses the next, prev and play buttons through services.click(screen, id). Mode changes go through shadowOf(screen).clickMenuItem, and seeking and stopping go through services.select(screen, 1, n). So "click" describes two different kinds of interaction, and a reader has to check which layer is being used. The helper is probably being renamed to tap on the services object. That is a file elsewhere that I still need to update, and I have to confirm it keeps the same (screen, viewId) signature and still triggers the view's click listener.

Here I only change the call sites. The assertions stay exactly as they are: next moves the track index to 2, prev brings it back to 1, and play sets the state to PlaybackState.Playing. That way the test keeps confirming the behaviour is unchanged by the rename. The shadow clickMenuItem calls stay untouched because they belong to the framework. I also need to search the other screen tests for remaining click callers, or the build will break.